Several places in the app spell out Android system identifiers as raw strings: the connectivity broadcast action, the print and clipboard service names, and various intent actions and extras. Worse, two of the clipboard lookups store "clipboard" in a local variable named PRINT_SERVICE, which reads as if the print service were being fetched. This is easy to mistype, invisible to lint and the compiler, and confusing to anyone reading it. The app should refer to these through the platform's own named constants, with no change to what it does at runtime.

In the activity, the network receiver is registered in the API 24 branch with the literal "android.net.conn.CONNECTIVITY_CHANGE". The M branch just below already uses ConnectivityManager.CONNECTIVITY_ACTION, so the two filters mean the same thing but look different. The print method declares a local String PRINT_SERVICE = "print" and passes it to getSystemService. The two "Copy" context-menu handlers, one for the image URL and one for the link URL, each declare PRINT_SERVICE = "clipboard" and cast the result to ClipboardManager. Those lookups work, but the name is wrong and shadows the real constant.

The fix is to pass Context.PRINT_SERVICE and Context.CLIPBOARD_SERVICE directly and drop the local variables. I could rename the locals instead, but that keeps a hand-typed string that can drift. The constants carry the same values, so behaviour is unchanged. For the receiver, matching the M branch keeps the two registrations visibly consistent. The fact that both branches run on API 24 and above is a separate matter that I am not touching here. The "file" suffix and random naming in the print path stay as they are.

The same cleanup applies to the helper classes. The URL override client builds VIEW and SEND intents with an EXTRA_TEXT extra. The download handler builds VIEW intents. The file chooser client uses the image-capture action, the output extra, GET_CONTENT with the OPENABLE category, and the chooser action with its intent, title and initial-intents extras. Each of these has a framework constant on Intent or MediaStore. The file chooser needs an import for MediaStore. In the activity, Context.* has to resolve, so I need to check that android.content.Context is imported there. ConnectivityManager is already in use, so its import exists.

Since every constant equals the string it replaces, the risk is a wrong pairing, for example choosing EXTRA_TITLE where EXTRA_INTENT belongs. A test should confirm that the Copy actions put the expected URL on the clipboard and that printing still obtains a PrintManager. Ideally it also checks that the chooser intent carries the content intent, title and initial intents under the correct extras.